In the photo preview screen, some local variables and callback parameters have meaningless names, such as the numbered imageList2 in the delete-to-device branch and arg0/arg1/arg2 in onPageScrolled. They should get descriptive names, matching the related activities, so the code is easier to read and maintain.

In the click handler, the R.id.main_delete_device branch builds a one-element list holding the image at mCurrentPosition and passes it to ImageOperationUtils.moveToTrash. That list is named imageList2 only to avoid clashing with imageList, which the move branch above it uses. The empty onPageScrolled override takes arg0, arg1 and arg2, which say nothing about what ViewPager passes in. I'm renaming the list to trashedImages, which describes its purpose. I'm renaming the callback parameters to position, positionOffset and positionOffsetPixels, the names used by the listener interface. I'm using the same callback parameter names that the trash preview activity uses, so the screens read alike.

This is a pure rename, so behaviour stays the same. Each new name is used only inside its own case or method, so it can't shadow or collide with anything else. Since onPageScrolled stays empty, nothing else needs updating. There is no new behaviour to pin down with a test. Compiling, then deleting the current photo and swiping between pages, is enough to confirm nothing changed.